This coroutine task still starts its two child coroutines in branch 2 through a helper, x_2.x, that takes an unexplained trailing numeric argument. It also types its pair argument as xh.l_2, whose meaning is unclear. Anyone reading or debugging the class has to guess what these do. I want this class, like the other coroutine code being cleaned up alongside it, to use the standard kotlinx.coroutines launch call and Kotlin's own Pair type. Behaviour should stay the same, so the code is readable and consistent across the project.

Today the constructor takes a pair typed as xh.l_2, stores it in firstArgument, and the else branch (case 5 and any unlisted index) casts it back to xh.l_2 before passing it to h6.a_2.a. Branch 2 treats receiver as a CoroutineScope and firstArgument as a w_2 state. It calls x_2.x twice: once with a D_2 lambda built from that state and secondArgument, and once with an A6.a_2 lambda built from the state and thirdArgument. Each call passes null and a trailing 1. My reading is that x_2.x is a launch with default context and start, and that the 1 marks which defaults apply. That is an inference, and I still need to confirm it.

In branch 2, I replace both calls with dispatcher.launch(block = ...) and cast each lambda to suspend CoroutineScope.() -> Unit. I keep the lambda constructors exactly as they are, so each child gets the same state and arguments in the same order. The cast is unchecked. It should hold at runtime only if D_2 and A6.a_2 are two-argument suspend lambdas, which is probably true since they take a trailing continuation. Other call sites being converted use the same cast pattern.

The pair type changes in two places that must stay in step: the constructor parameter and the cast in the else branch, both becoming Pair<*, *>. Callers that build this task and h6.a_2.a's parameter type still need a look to confirm they pass and accept a kotlin Pair.

A test should check two things:
- Branch 2 starts both children in the given scope and returns Unit.
- Case 5 forwards the view, pair, list and logger to h6.a_2.a unchanged.